Attachment rows of a ticket cannot go through the shared list diffing that other rows use, so the list cannot tell whether an updated row is the same file or whether its contents changed. Rows should be matched by the file's key and counted as changed when any of their fields differ.

AttachmentItem is a plain data class holding the file, upload status, size, colour resources and a key. It does not take part in the DiffItem contract, so the lists' ItemDiffCallback, which probably compares rows by asking the items themselves, has no way to compare attachment rows. I make AttachmentItem implement DiffItem. The identity check looks only at the key, because the status, tint and info colours change while an upload progresses and the row must still count as the same file. The content check uses data-class equality, so any field change redraws the row. I reject comparing on the file field, since key is the field meant for identity. A row of another DiffItem type is never treated as the same item.

The view model now takes DiffItem for option rows, so other places probably need to move to the shared interface too, and that still needs a look. A test should cover this: two items with the same key but a different status are the same item with different contents, and items with different keys are not the same item.